The choice-list binding names its views only after this one screen: choiceListview, choiceRefresh and emptyView. The other fragment bindings are being given role-based names for their list, refresh layout and content area. This one should match, so shared code can reach the same kind of view under the same name on every screen. The fragment, which still reads the old names, must keep compiling and behave exactly as before.

Today FragmentChoiceBinding takes the root FrameLayout, a RecyclerViewAtViewPager2, a SwipeRefreshLayout and a LinearLayout, and stores them once each under choiceListview, choiceRefresh and emptyView. getRoot returns rootLayout. The problem is only naming. The sibling bindings for the search result, choice type and search content screens are getting role-based fields (recyclerView, refreshLayout and similar) next to their old ones, and this class would be the odd one out. I'll add recyclerView, refreshLayout and contentLayout as final @NonNull fields and rename the constructor parameters to match. I'll keep choiceListview, choiceRefresh and emptyView too, assigned from the same parameters, so each view is reachable under two names.

I'm not renaming the old fields outright, because the fragment reads them, and keeping aliases means no caller has to change now. The parameter count, types and order stay the same, so code that builds this binding from the layout should still compile. I still need to check that it passes the views in the same order. One thing reads oddly: the LinearLayout the old code called emptyView now comes in as contentLayout, and both fields point to it. The choice of that name is unclear, so I'll leave the mapping as it is rather than guess a better one. I'll also update the getRoot comment to use the new names. A test should check that each new field and its old counterpart are the same instance as the matching argument, and that getRoot still returns rootLayout.